AnalyticsProxy never picks up the analytics plugin, so every event sent through it is silently dropped. It looks the plugin up in a different registry from the one the plugin is registered in. It should find the same type-5 plugin that AnalyticsManager uses, so events sent through the proxy get reported.

Today AnalyticsProxy.initAnalytics asks ServiceProvider for service type 5 and casts the result to AnalyticsInterface. ConnectManager.initSDK now registers ReportAnalytics under type 5 in ServiceLocator, just before it calls both AnalyticsManager.initAnalytics and AnalyticsProxy.initAnalytics. The proxy is therefore probably still querying a registry where nothing is registered, so its field stays null and every call stays a no-op. The fix is to resolve through ServiceLocator and update the class comment so it says the proxy uses the same locator as AnalyticsManager. Registering the plugin in both registries would also work, but it keeps two singletons that can drift apart, and one lookup point is simpler.

The null case still matters. If initAnalytics runs before anything is registered, getService returns null and the proxy stays a no-op, which matches its documented behaviour. Any remaining users of ServiceProvider still need a look. A test should register a fake AnalyticsInterface under type 5, call initAnalytics, and check that startLevel reaches the fake. A second test should check that the proxy's calls are harmless no-ops when nothing is registered.